The purchase-record DAO declares its ORMLite key type as String, but the entity's primary key is probably an integer. The declared type then disagrees with the real schema. Lookups by id, and any future use of the id-based DAO methods, would be wrongly typed. The data-access layer should declare keys that match the tables, so callers get correct compile-time types.

Right now BuyRecordDao holds a Dao<BuyRecord, String>. getDao() obtains it from dbHelper.getDao(BuyRecord.class), and findBuyRecord and getBuyRecords build QueryBuilder<BuyRecord, String>. Those queries filter on userId and bookId, so they never pass the key anyway. Still, the second type parameter tells ORMLite and the compiler what the id is. If BuyRecord uses a generated integer id, which is probably the case and which I still need to confirm on the model class, then String is simply wrong. It would let someone call queryForId with a string and fail at runtime. I'll change the field, the getDao return type and both query builders to Integer. The where clauses, ordering by createTime descending and queryForFirst stay as they are.

I'm not keeping String and casting, because the declared type should mirror the entity. The same mismatch exists in BookExtraInfoBuyRecordDao and OtherConfigDao, so they get the same fix. Those whose key really is a string, like BookExtraInfo keyed by bookId, stay String and can use queryForId. A test should save a BuyRecord and read it back through findBuyRecord and getBuyRecords, checking that newest-first order holds.